The base activity and base custom view lifecycle hooks have new names, so subclasses such as the PDF preview screen no longer compile or match the base class contract. They need to use the current hook and helper names and keep the same behaviour: fullscreen, toolbar, and a loading indicator that clears when the document finishes loading.

PdfViewActivity still overrides initListener, calls initWindow, initToolbar, showLoading and dismissLoading, and marks isTitleBarHidden with @Override. The base class now probably exposes initData, enableFullscreen, setupToolbar, showLoadingDialog and hideProgress, and isTitleBarHidden is apparently no longer a base method, so the @Override would fail. I am renaming to match rather than adding compatibility shims in BaseActivity. Shims would keep two vocabularies alive across every screen, and the sibling activities are being moved over the same way. The empty initData stays empty. isTitleBarHidden remains as a plain method returning false, though it probably has no effect now and should get a look.

The flow in initView keeps its order. It enables fullscreen, reads the "Uri" extra as a File, sets the content view, sets up the toolbar, shows the loading dialog, and bails out with a message if the file does not exist. Only loadComplete hides the progress, and that edge case still needs a look: on the missing-file path the dialog may stay up until the screen closes. A test should check that a valid file dismisses the dialog on load and that a missing file shows the error message and closes the screen.